Throwing shurikens carries a redundant cast of the trident-throw sound to SoundEvent, along with an import that exists only to support it. The cleanup should remove that noise so the throw code reads plainly, and throwing should look, sound and use up stars exactly as it does today.

When a player throws shurikens, the item adds the projectiles, then plays the trident-throw sound at the player's block position at volume 0.6 and pitch 1.8 in the PLAYERS category. Finally it shrinks the stack by the thrown count unless the player is in creative. The sound argument is written as SoundEvents.TRIDENT_THROW.value() cast to SoundEvent. The holder's value() probably already returns a SoundEvent, so the cast adds nothing, and the SoundEvent import exists only to serve it. The same pattern of needless casts shows up elsewhere, on level() results and entity-type create/spawn calls, and those are being tidied in the same pass.

I'm dropping the cast and the now-unused import, with no other edits. The arguments and their order stay the same, so runtime behaviour doesn't change. A compile check is the real test. Beyond that, I want to confirm that a throw still plays the sound with the same volume and pitch and that a non-creative player still loses exactly the thrown count.